Every screen that handles a server reply checks success by comparing the response code with a bare literal 1, repeated across many activities. We want these checks to use one shared, named success code. That makes the meaning clear and keeps the value defined in a single place.

In ContactActivity's contact-list callback, onSuccess compares response.getCode() with the literal 1. On a match it clears the layout and rebuilds it from GetContactListResponse's data. Any other code just shows the server message. The same `== 1` test is copied into the success handlers of many other activities, including InfoSaveActivity, CollectStoreActivity, BlackListActivity, FeedbackActivity, GroupActivity and FriendCircleActivity. The meaning of that 1 lives only in scattered comments, and changing the convention would mean hunting down every copy.

I'll reference a SUCCESS value under Code in the http library's Constants class (com.vellanex.http.utils) and import it in each activity. That fits better than a per-app constant, because JobnewResponse and the callbacks already come from that library. The comparison must stay an exact int equality, so the behaviour is unchanged as long as SUCCESS equals 1. I still need to confirm that it does. A test should check that a code-1 reply rebuilds the contact list and that a different code only shows the message.